The validators carry explicit casts that the compiler does not need. Examples are the String casts on SrcAppCache.get results when looking up the win-rule and vie-rule page ids. These casts add noise and make the code harder to read. The validators should read cleanly and behave exactly as they do now.

In the supplier-number validator, when the parent entity is src_project, I read "winrulepageid" and "vierulepageid" from SrcAppCache.get with String.class and the parent view. I then cast each result to String before passing it to parentView.getView. The Class argument suggests that get is generic and already returns the requested type. If so, the cast only restates that type. I should still confirm that signature. If get returned Object, dropping the cast would break the build. The same cleanup applies in related validators: a cast on a stream collected to a Set, and a DynamicObject cast on a collection element. That second one also lets an import go.

Nothing about the logic changes. Null page ids and views, the winerqty and biderqty reads, and the rule that vie-rule values win when that page exists all stay as they are. No new test is needed. Compiling cleanly and the existing validation behaviour staying the same is what to check.